On the edit-URL screen, the clipboard row's action button and the search-engine fill button do not work. Both need to get from the URL-select listener back to the screen that hosts it, but that listener cannot be referenced from outside, so their code does not build. Both buttons should work again: the action passes the row's URL to the clipboard view, and the fill button puts the URL into the edit box. Tapping a row should still open it as it does now.

Right now `urlEditCallbacks` is an anonymous `UrlEditListAdapter.UrlSelectListener`. It logs the "click_url_search_box" event with from=click_history and then calls `navigateToUrl(url, false)`. `ActionClickListener` and `SearchEngineClickListener` get this same listener and need the activity behind it. They cast to a nested type on `WebBrowserEditUrlActivity` and read `this$0` or `s.a()`, and none of these names resolve in source. I could make it a named non-static inner class, but the implicit outer reference still cannot be named in source. So I am making it a static nested class that holds the activity in an explicit public final field. Both listeners can then read `callbacks.activity`, and `ActionClickListener` reaches the clipboard view through `presenterHolder.getPresenter()`. I still need to check that the activity exposes that. The analytics call and the navigation stay the same.

I am also renaming the `showHistoryCleared` override to `showEmptyState`. The interface that declares it and its callers have to change together. Its body still looks up the "clear_history" progress dialog by tag, and it does nothing if that dialog is already gone. Tests should check three things: picking a row still navigates and logs; the clipboard action passes the exact URL to `onClipboardText`; and the fill button sets the edit text only when the URL is not empty. A listener of any other type will make these casts fail, so the wiring needs a look.